Code that builds a DeleteDeviceRuleSettingRequest calls setDeviceId, setFamilyId, setId and setType, but the message class offers none of these, so those callers do not compile. The request needs to accept a device id (a long), plus a family id, an id and a type (all ints), through chainable setters. The values must also travel with the message: they should be written when it is serialized, counted in its computed size, and read back when it is parsed. Fields the class already knows, numbered 1 to 5, must keep their current encoding.

Right now DeleteDeviceRuleSettingRequest is a nano message with known fields 1 to 5. Each one is guarded by a bit in bitField0_. For example, ruleId_ is written as int64 field 1 when bit 1 is set, and status_ as int32 field 5. writeTo writes the known fields and then hands off to super.writeTo for unknown fields. computeSerializedSize has to mirror writeTo exactly, and mergeFrom loops on readTag until it reads 0. Callers now want four more values on this request: deviceId, familyId, id and type. The class has nowhere to hold them, so those call sites fail to build.

I'll add the four values as public fields that default to 0, each with a setter that returns this, so calls can chain. I'm not going to extend bitField0_ for them. These fields only need "send it if it's non-zero", and threading extra bits through every existing check would put the known fields at risk. Other message classes that are being extended the same way are getting the same plain-field treatment, so keeping to it here makes the set consistent. The serialization logic lives in three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. Each existing method calls its helper once, which keeps the change to the existing bodies small. The new fields use numbers 901 to 904, far away from 1 to 5. deviceId is int64 and the other three are int32.

Placement matters. writeAddedFields runs after field 5 and before super.writeTo, so unknown fields still come last. addedFieldsSize is added right after the super size, so the total stays equal to the bytes actually written. In mergeFrom, mergeAddedField runs before the tag == 0 check. It only matches the exact tags 7208, 7216, 7224 and 7232, which are 901 to 904 shifted left by 3 with wire type 0. A zero tag falls through, so end-of-input handling stays as it is. Any tag that doesn't match goes through the existing path. Those tag constants have to be correct, because if one is wrong the value gets read as something else.

There are some edge cases. A value of 0 is not written at all, so after a round trip a zero reads the same as never having been set. The callers seem fine with that, but it's probably worth confirming. Negative int32 values go through writeInt32 and computeInt32Size, and those two should agree on the sign-extended varint length. Whatever receives this request has to expect these field numbers and types. That still needs a look, because my choice of numbering here isn't backed by anything that side agrees to.

Tests should cover a few things. Set all four values, serialize, parse into a new instance, and check that each value comes back alongside a ruleId and status set the old way. Check that computeSerializedSize equals the length of the serialized bytes, including when id or type is negative. Check that a message with all four left at zero serializes to the same bytes as before this change. Finally, feed mergeFrom a buffer that contains a key numbered above 904 and confirm it doesn't break parsing.